The album picker dialog reports a tapped row through a callback named onEmailClick, and the gallery activity stores the dialog in a variable called emailDialog. Nothing about email is involved, so the names mislead readers. The album selection callback and related names should describe what they actually do.

Right now AllbumListDialog.onItemClicked forwards the row position to onApplyListener.onEmailClick and then dismisses. onDismiss always calls OnDialodDismis(0), and a comment there refers to onEmailClick too. The interface names the parameter "type" even though it carries a list position. The naming probably came from a copied email dialog. I'll rename the interface method to onAlbumClick(int position), update the call in onItemClicked, and fix the comment so it still says the click is always followed by OnDialodDismis(0).

Because this is an interface method, every implementer must change with it. In AllGallleryImageActivity the anonymous listener's override becomes onAlbumClick, and I'll rename the local emailDialog to albumListDialog. Other implementers of OnApplyListener still need a look. I'm leaving OnDialodDismis and the "EmailDialog" fragment tag unchanged to keep the scope small. Changing the tag could matter if something looks the fragment up by it. A test should confirm that tapping a row still delivers the position and then the dismissal callback with 0.